The Wi-Fi Direct activities call the crash-recovery helper `ActivityCrashGuardHooks`. That helper is now exposed as `AppRecoveryUtils` in `app.utils`, and the old name should no longer be used. These screens need to point at the current helper so the module keeps compiling and the redirect-on-recovery behaviour in onCreate and onDestroy keeps working as before.

Right now WiFiDirectUnsupportedDeviceActivity imports app.utils.ActivityCrashGuardHooks. In onCreate it calls INSTANCE.tryRecoverActivity(this) before super.onCreate and stores the result in `redirected`. When that result is true, it returns before super.onCreate, setContentView and initViews. In onDestroy it passes the same flag to INSTANCE.restoreActivityState(this, redirected) and skips super.onDestroy when that call returns true. The recovery helper is being renamed to AppRecoveryUtils, so every call site has to follow. WiFiDirectSwitchConnectTypeActivity uses the same pattern and changes in step. Other activities and files probably reference the old name too, and they still need a look.

I keep this to a straight rename of the import and the two INSTANCE calls. The method names, arguments and control flow stay exactly as they are, so the early return and the skipped super.onDestroy behave the same. I don't add a compatibility alias, because that would leave two names for one guard. A test should check two things. A redirected launch returns without setting up views. onDestroy skips super.onDestroy exactly when restoreActivityState reports true.